Activities across the app import `StatusBarStyle` and `ClickUtils` from many different, inconsistent packages. Each activity, starting with SelectLoginActivity, should use the one shared status-bar immersion annotation and the one shared ClickUtils. The status-bar behavior must stay the same, and the code should be easier to maintain.

SelectLoginActivity marks itself with `@StatusBarStyle(darkStatusBar = true, translucentStatus = true)` imported from `app.ui.base.status.annotation.bar`. It takes `ClickUtils` from `app.main.core.util.context.click`. Other activities import the same-named annotation and helper from different packages, such as `lib.statusbar`, `lib.frame.app.config.activity.annotation`, `app.base.click` and `lib.app.core.base.global.ui`. This scatter is the problem. I'm consolidating on one annotation, `com.galleza.common.ui.app.annotation.Immerse`, and one `com.quavatro.cyvozo.base.utils.android.ClickUtils`. Adding aliases in each old package would only keep the scatter alive.

For this file, the change is to swap the two imports and rename the annotation. The arguments stay exactly `darkStatusBar = true, translucentStatus = true`, so the status bar should look the same. Several things still need a look. Does `Immerse` accept the same parameter names and defaults? Does the base activity read `Immerse` at runtime? Does the new `ClickUtils` expose whatever methods this file calls? A check should confirm that the login page still shows a translucent, dark-icon status bar and still debounces fast clicks.